Several problems show up on the Suggest and More screens. When a user types "&" or "#" in the station form, for example a company named "Shah & Sons" or a station called "Depot #2", the suggestion mail arrives cut off at that character. If the location screen opens before the device has a position fix, leaving and coming back does not fill in the location. On a device with no mail app, the address form gives no useful message. The banner on the More and Suggest tabs also does not start again after the user leaves and returns. All of these should work, and tests should cover them.

The location and address suggestion screens build a mailto link by hand. The body is put together from the form fields and run through Html.fromHtml, but the typed text goes into the URI unescaped. A mail app splits the query at a raw "&" and stops at a raw "#". That is why "Shah & Sons" turns into "Shah " followed by junk, and "Depot #2" loses everything after the hash. The fix in SendLocationActivity is to Uri.encode each typed value before it joins the body. Escaping the whole body is not an option, because the maps link at its end is already URLEncoder-encoded and the `<br/>` markup still has to go through fromHtml. Encoding each field gives "&", "#", "%" and angle brackets back to the mail app exactly as typed.

Encoding the fields breaks the existing location test, which checks the raw URI string for "Company Name : Green Gas Co\n…". After encoding, the spaces in those values appear as %20, so the raw string no longer matches. I'll add a small helper, body(Intent), that does what a mail app does. It takes the encoded scheme-specific part, splits it on "?" and "&", finds the body= part and Uri.decode's it. The typed-text assertion will go through this helper. The latitude and longitude assertion can stay on the raw URI, because Lt and Lg are not encoded. One limitation: the helper stops at the next raw "?" or "&". That is fine here, since the fields I check come before the maps link.

The new location test needs to pin down two things. GPS is enabled but there is no fix at setup. I pause and stop the controller, give the device a position with deviceAt, then restart and resume, and wait until the city field shows "Ahmedabad". This covers the case where the lookup probably only runs on create; the exact fix in the activity still needs a look. With the position filled, the test types "Shah & Sons" and "Depot #2", taps send, and asserts that the decoded body contains the company, station, address and city lines exactly as typed.

For the no-mail-app case, SendAddressActivity calls startActivity and finish with nothing around them, so an ActivityNotFoundException escapes. I'll catch that exception, show msg_sharing_failed, and keep the form open so the user doesn't lose what they typed. SendLocationActivity gets the same try around its startActivity. TellaFriendMore's email button already catches the exception but only prints it, so it should also alert the user. The test fills the four required fields, turns on checkActivities(true) so Robolectric throws when no activity matches, clicks send, and asserts that message() equals msg_sharing_failed and that the activity is not finishing.

For the banners, onResume in TellaFriendMore and SendAddressActivity never calls adView.resume(), so after a pause the ad stays paused. I'll add the call to both. To test this without the real ad SDK, I'll use a shadow of AdView, extending ShadowViewGroup, that records pause and resume calls. AdView sits in a library package, so the config has to instrument com.google.android.gms.ads or the shadow never applies. The test loops over MoreActivity and SuggestStationActivity. It builds each one, pulls the shadow from R.id.MyAdView, pauses and checks that the ad is paused, then resumes and checks that it is not, with the tab name in the failure message. I still need to confirm which activities back those two tabs, and that both use that view id.

There are two smaller fixes nearby. adposition is written by the timer thread and read on the UI thread, so it becomes volatile in both activities. In the tweet error path, e.getMessage().toString() throws on a null message, so the print drops the toString and the duplicate check uses String.valueOf.